Clicks on a goods card in the goods list hand the whole view holder and the tapped view to the screen. The screen then has to work out what was clicked and which row it came from. Callers should instead get a plain click type and the item position, so they don't depend on the holder's internals.

Right now GoodsListAdapter takes a listener of type (GoodsItemViewHolder, View) -> Unit. It builds holders through GoodsItemViewHolder.FACTURE.create(context, parent, listener). Every consumer of the callback has to inspect the raw View and the holder to decide what happened. That ties the screen to the holder's layout. I'll change the listener to (clickType: Int, position: Int) -> Unit, with the holder translating each tap into a type and a position. I'll also drop the oddly named FACTURE indirection and call GoodsItemViewHolder.create directly. That needs create to live somewhere reachable as GoodsItemViewHolder.create, probably a companion object, and to accept the new listener shape.

The view holder itself has to change: it defines the click type values and reports the position. It should probably use bindingAdapterPosition and skip the call when the position is NO_POSITION. Every place that constructs GoodsListAdapter needs its lambda rewritten. A test should confirm that tapping each clickable region yields the expected type and the row's position.